BasinElement2 still wires its two per-stepper factories to a sediment change source, but the state that belongs between canopy and surface is the snow state. Each stepper should get its own snow state instance. Loss-rate parameter lookups should keep resolving the parameter's owner after the old no-op owner lookups go away.

Today newFlowChangeSource and newFlowChangeSource2 both build a new SedimentChangeSource(this) and return it typed as FlowChangeSource. That is the wrong component for the canopy-to-surface slot. I want both to build InitialSnowState(this) instead. Because that class probably is not a FlowChangeSource, I declare the return type as BasinElement5, which InitialSnowState presumably extends; that still needs a check. Each call must still make a fresh instance so two steppers never share state. Every caller of these factories also needs a look, since anything that expects a FlowChangeSource will no longer compile.

Separately, the base class is losing its stub getParameterOwner, findParameterOwner and findOwner methods, which only returned null. So the LOSS_RATE branch can no longer call getLossRate1().getParameterOwner(parameter) or the same on getLossRate2(). I switch both to visit(parameter), which I assume the loss-rate methods provide and which returns the owner. The split stays the same: method <= 1 uses rate 1 and method == 2 uses rate 2. A test should check that each factory returns a distinct InitialSnowState tied to this element. It should also check that a loss-rate parameter resolves to the right owner under methods 1 and 2.